The scan screen crashes when someone picks a file that is not a picture: it cannot be decoded, and the app dies instead of telling them that no code was found. Scanned data with a malformed number should also fail gracefully. The beep player should be freed when the screen closes.

When a file is picked, the method that decodes it calls BitmapFactory.decodeFile and passes the result straight into a new RGBLuminanceSource. For a file that is not an image, decodeFile returns null, so building the luminance source crashes. The simplest fix is to return null right after decoding when scanBitmap is null. The caller probably already treats a null result as "no QR code found", which shows the not_find_qr toast. I still need to confirm that the caller handles null before I rely on it.

While I'm in this activity, I'll tidy two nearby problems. First, the JSON handling after a scan only catches JSONException. A numeric field that fails to parse throws NumberFormatException and escapes that catch. Widening the catch sends it down the same path: setResult(-10), then finish. Second, onDestroy shuts down the inactivityTimer but never releases mediaPlayer, so I'll release it and set it to null. A test should pick a file with text content and assert that the latest toast is not_find_qr.